The shared abstract base for keypoint tree adapters carries the name KeypointTreeAdapter3. The trailing number says nothing about its role and is easy to confuse with the concrete KeypointTreeAdapter. The base class needs a name that marks it as the common parent of the keypoint tree adapters, and every subclass and caller needs to use that name, so the code reads clearly.

Today KeypointTreeAdapter3 is an abstract generic class over K extends BaseKeypoint<K>, extending TreeAdapterBase. It holds keypointMap and builds an InMemoryTreeStateManager in its constructor. CourseKeypointTreeAdapter, CapacityTreeAdapter and KeypointTreeAdapter extend it. Static helpers take it as a parameter: here getCollapsedIds and restoreCollapsedState, and saveKeypointIds in KeypointCacheUtil. I'm renaming the class to BaseKeypointTreeAdapter and moving it to a file of that name. Keeping the old name as a deprecated subclass would not work, because the subclasses need the new parent and the helpers should accept any adapter.

In this helper only the parameter types change, and they stay raw, as before. The bodies, getExpandedKeypointIds and treeStateManager.collapseChildren(null) when collapsedIds is null, stay as they are, so behaviour is unchanged. I still need to search the project for any other reference to KeypointTreeAdapter3 and check that imports follow the moved file. A clean compile is the real test. Beyond that, a restore-state check should pass.